Several switch branches in HistoryActionHandler declare a local tabIndex that copies HistoryActivity.defaultTabIndex and is never read. These dead locals clutter the handler and suggest a tab dependency that does not exist. They should go, with the back-press, list-update and reload behaviour left exactly as it is, so the code is easier to read and maintain.

In HistoryActionHandler, case 1 (the OnBackPressedCallback path), case 2 (the list of CodeContent), case 3 and the default branch each assign HistoryActivity.defaultTabIndex to a local tabIndex. None of these branches uses that value. Cases 3 and default just call activity.getViewModel().loadAllQrCodes() and return unitValue. Reading a static field into an unused local has no effect, so I can delete all four declarations without touching the null checks, the empty-list handling or the reloads that follow.

The same leftover appears in sibling classes: ExportClickListener, HistoryPredicate, HistoryMapper and HistoryResultHandler. I'll clean those up together, and drop any HistoryActivity import that becomes unused. In this file I still need to check whether the HistoryActivity import is used elsewhere before removing it. A simpler option would be to keep the locals and only suppress the warnings, but that leaves the noise in place. This is a pure cleanup, so existing tests for back-press handling, the empty and non-empty list updates and the reload cases should pass unchanged.